The chat history screen's network calls are hard to read and maintain. Loading a page of sessions, deleting sessions, renaming a session and sharing one all go through reactive calls whose types, operators and callbacks have short, unclear names. Nobody can tell at a glance which thread does the work, where results arrive, or which callback registers the subscription. I want these calls written against the standard, readable RxJava API, consistent with the other chat and recording screens, with no change in behaviour: same requests, same threading, same callbacks.

In this activity, each of the four server requests (getSessionList, the delete call, the title update and getSessionShare) is chained through a1(we.b_2.c()), then F0(vd.b_2.c()), then a(new n0_2<...>()). The anonymous observer overrides d(c_2 ...), which passes the subscription to addDisposable. From how they are used, a1 is probably the "subscribe on" step with a background scheduler, F0 the "observe on" step with the main-thread scheduler, n0_2 a single-value observer, and c_2 a disposable handle. Nothing in the names says so, and that is the problem. Someone reading this screen cannot check the threading or lifecycle handling without tracing into those classes.

I am replacing them with the conventional names: SingleObserver for n0_2, Disposable for c_2, subscribeOn with Schedulers.io() for the a1 step, observeOn with AndroidSchedulers.mainThread() for the F0 step, subscribe for a, and onSubscribe for d. The order stays the same, background first and then the main thread, so callbacks still run where the UI code expects them. I write the scheduler classes fully qualified at each call site and do not add imports for them. That keeps the import block limited to the two types the file actually declares. I am not adding a shared helper that bundles the two scheduler steps. That would hide the threading again, and the point is to make it visible. Keeping the old names behind aliases would also defeat the purpose.

The callback bodies stay as they are. The onSuccess bodies already use the standard name. The other overrides need a look to make sure they line up with SingleObserver's method set, or the anonymous classes will not compile. The onSubscribe parameter has to be accepted by addDisposable in the base activity. I need to confirm its signature takes Disposable. If it still takes c_2, that is either the same type under another name or the base class needs the same treatment.

This has to happen together with the other screens that share these types: the chat activity, which also uses map and flatMap plus a SingleSource return type for fetchFreeNum; the record delete history screen, which uses Single.just and a static addDisposableTo helper; and the record history screen, which uses Observable and a Disposable field. If one is converted and another is left behind, the shared signatures will not match.

A test should check that behaviour stays the same. Each request should run off the main thread and deliver onSuccess or onError on the main thread. The subscription handed to onSubscribe should reach addDisposable so it is cleared with the activity. The paging argument, sessions.size() / pageSize + firstPage, should be unchanged. At the least the project has to compile cleanly and the four history actions need a manual pass.